The live follow list item toggles its item view's visibility with the bare integers 8 and 0. A reader has to remember which Android visibility state each number stands for, and a mistyped value would go unnoticed. Those calls should use the named View visibility constants, with no change in behaviour, so the hide and show logic reads plainly. Other views that set visibility with raw integers should get the same treatment.

In LiveFollowListItem there are three places that react to a Boolean result. When the value is true, the item view is hidden with setVisibility(8) and the surrounding frameLayout's padding is cleared to zero. When it is false, the view is shown with setVisibility(0) and the frameLayout gets padding of ItemBinding.dp(16.0f) at top and bottom. A third path hides the item view with setVisibility(8) after a null check and then zeroes the padding. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the same values, so behaviour doesn't change. GONE is still the right state for the hidden case, because the padding is removed alongside it and the item should take up no space, so INVISIBLE would be wrong here. I'll keep the null checks, the padding values and the branch structure exactly as they are. View is already referenced as a type in this file, so the constants should resolve without a new import. AppContextHolder and BannerView use the same raw 0 and 8 pattern, so I'll change those to match. A test only needs to confirm that true leaves the item view GONE with zero padding, and false leaves it VISIBLE with the 16dp vertical padding.